When the chat history in MessageOSD grows past its size cap, trimming the oldest text goes wrong. With multi-byte characters the amount removed can be off, and when no line break follows the overflow point too little is removed. Trimming should drop exactly the oldest overflowing text.

Right now, once totalLength exceeds maxLength, I take the bytes of presentText after the first overflowLength bytes and decode them into overflowText. I then look for a newline in that string and turn its index back into a document offset with presentText.length() minus overflowText.length(). That mixes bytes and characters. If overflowLength lands inside a multi-byte character, the decoded tail can have a different character count, so the offset is off. If no newline follows, indexOf returns -1 and the removal is one character short of the overflow. The document removes by characters, not bytes.

I plan to decode only the first overflowLength bytes and take the length of that string as cutIndex, a character position in presentText. I then search presentText for a newline from cutIndex. I remove up to that newline, or up to cutIndex when there is none. A split character at the boundary decodes to at least one character, so the cut probably still lands at or past the overflow. Tests should cover multi-byte text at the cut, a cut with no following newline, and plain ASCII, where removal should still end at the next line break.